The image-loading code in the city info detail adapter calls Glide through single-letter names (`i.b`, `.a`, `.l`, `.b`, and a `Transformation` type called `f`) whose meaning is unclear. These calls don't match Glide's public API, so the adapter is hard to read and probably won't build against the library as published. The cover image and the author's head icon should load exactly as they do now:

- The cover keeps its rounded corners.
- Both images keep the same placeholder and error images.

The difference is that the calls should be written in Glide's documented vocabulary, matching the other adapters being brought in line.

Right now `onBindViewHolder` loads two images through a chain of cryptic calls. For the cover it starts a request on `context`, loads `getCoverImgSrc()` and calls `.l()`. It then applies an array of `f` holding a `RoundCornerTransform` with `cornerRadius`, sets `lksy_img_zw_sp` through `.b(...)` and again through `.a(...)`, and finally targets `IVCityBottomImg`. The head icon follows the same pattern with `morentouxiang` and no transform. Reading the chain against Glide's builder gives this mapping:

- `.l()` is `asBitmap`.
- `.b(int)` is `placeholder`.
- `.a(int)` is `error`.
- `.a(view)` is `into`.
- `f` is `Transformation`.

I'll rewrite both chains with those names and swap the import for `com.bumptech.glide.load.Transformation`.

The other adapters in this batch have an extra no-argument `.a()` before the transform, which becomes `centerCrop()` there. This file's cover chain has no such call, so I won't add `centerCrop` here. Adding it would change how covers are cropped before the corners are rounded. The head icon also gets no transform or crop. This file already uses the fully qualified `com.bumptech.glide` prefix rather than an import for the entry point. I'll keep that style and use `com.bumptech.glide.Glide.with(context)` instead of introducing a new import.

The other adapters need the same renaming. Some of them also point at listener interfaces that now sit inside a `Listeners` holder. That is separate from this file, but the project only builds once all of them agree. A test should check four things:

- The cover request still applies exactly one `RoundCornerTransform` with the configured radius.
- Placeholder and error are still `lksy_img_zw_sp` for the cover and `morentouxiang` for the head icon.
- Each request targets the right `ImageView`.
- No centre-crop appears in this adapter's cover request.